The screen status overlay can only show plain text. Empty search results and similar "no data" states need an image above the message. A network error shown in a fragment should let the user tap the message to reload, rather than leaving them stuck on a dead error screen.

Today ScreenStatus.show creates the status TextView on first use, sets the text and makes it visible. It has no way to show an image, and a tap on it does nothing. The view is reused across calls, so anything I attach to it stays on it. If a "no data" image or a reload listener were set once, a later plain message would still carry the stale drawable or still reload on tap. So the plain show must reset both: clear the compound drawables and null out the click listener every time.

The image variant can then call the plain show and add a top drawable. Reload is a separate setter, called after show, so only callers that want it opt in. BaseFragment's showNetworkErr wires it to onReloadData. BaseActivity and BaseFragment each get a showNoData helper. Both new methods check for a null view, because show may have returned before creating one. A test should confirm that a plain show after an image show and a reload show leaves no image and no listener.